When cancelling an appointment fails, the explanation dialog is shown through an older generic dialog call that takes an empty argument array, not through the error-dialog path the rest of the app uses. The failure should look and behave like other error dialogs, with the same title, message and flag it has today. The screen should also be able to react as the user types, and to show warnings that have only a message.

Today, when a cancel attempt fails, the activity picks a message id and calls showDialog2(msgId, cancelFailedTitle, true, new Object[0]). That works, but it is a different entry point from showErrorDialog, which probably gives the standard error styling. I will switch to showErrorDialog. Its parameter order differs: the title comes first, then the message, then the flag. So the call becomes showErrorDialog(cancelFailedTitle, msgId, true). The risk here is swapping title and message, so I have to take care to keep each value in its place. I keep the boolean as true. I have not confirmed that it means the same thing in both helpers, so I need to check that before relying on it.

I also add a small showWarning(messageId) helper that calls showErrorDialog with a title of 0, which probably means no title, and false for the flag. Next, I make the activity implement TextWatcher with empty beforeTextChanged, onTextChanged and afterTextChanged. For now these do nothing, and they are not called until the activity is registered on a text field. I still need to check where that registration belongs, most likely the comment input. A test should check that a failed cancel shows a dialog titled cancelFailedTitle with the chosen message, and that the flag stays true.